The game widget manager has fallen behind the shared widget library it builds on. That library now has a single data type for game widget payloads. The shortcut adapter reads a name rather than a title. The DAO now works with `Record` and exposes a `Flow`. Pin support is now queried through a call rather than read as a property. As a result, the manager no longer lines up with these APIs.

Separately, other code needs a way to ask for one existing home-screen widget to be redrawn, given only its id and type code. Today there is no such entry point, and callers have no Activity or `AppWidgetManager` to hand.

The manager still parses widget extras into `ShortcutExtra` with `parseExtra` when it renames shortcut widgets. It also reads `BitmapUtils.isPinWidgetSupported` as a property when deciding whether to request a pinned widget. Around it, the library has moved on. `AddWidgetReceiver` now serializes `GameWidgetData(cover, name, gameId, groupId)`. The shortcut adapter reads `data?.name`. The DAO is typed on `Record`. The rename path must therefore deserialize the same type the receiver writes. Otherwise the name comparison and the re-serialized JSON would be working against a different shape. I will switch it to `widget.getData(GameWidgetData::class.java)` and keep the existing logic: match on `name`, then assign the new name and write back the JSON. Likewise, `isPinWidgetSupported` becomes a function call.

For the new need, I want a small `updateWidget(appWidgetId, code)`. I will not have callers construct an adapter themselves. The manager already has `bindAppWidgets(context, appWidgetManager, ids, code)`, which presumably dispatches on the code to the right adapter. Reusing it keeps the per-type branching in one place. Callers might not hold a Context, so I take the application from `ActivityTracker.getApplication()` and get `AppWidgetManager.getInstance` from that. This means adding the `ActivityTracker` import. I am assuming `getApplication` returns something usable as a Context here, and that should be confirmed.

There are a couple of edge cases. If the id has no stored record, or the code is not one `bindAppWidgets` handles, it should probably do nothing. I still need to check how it behaves in those cases. Although the adapters now key request codes off `appWidgetId`, updating a single id can still clobber PendingIntents belonging to other widgets, because offsets such as 1002 and 1003 collide for ids one apart.

Tests should check two things. First, renaming a shortcut widget whose stored JSON was written by the receiver updates only the widgets whose `name` matches. Second, `updateWidget` on a known id and code ends up rebinding exactly that one widget.